TaskActivity stays open when it has no task dialog to show. This happens when the JSON reports success false, when the JSON is malformed, or when the data array is missing or empty. The user is left on an empty screen. In every case where no dialog appears, the activity should close itself right away.

At the moment, TaskActivity finishes only when the user dismisses the task dialog. There are three paths that never build a dialog. One is the early return when success is false. Another is the branch where taskMessageJSONArray is null or has length zero. The last is the JSONException catch. All three leave the activity running with nothing on it. The comment on the early return even notes that it leaves the activity open. The fix is to call finish() on each of these paths.

I could restructure the method so it has a single exit point, but adding finish() directly in each branch is smaller and keeps the existing dismiss-driven finish untouched. I'll also update the comments so they say the activity finishes. The test should run each no-dialog input and assert that no dialog is shown and that task.isFinishing() is true. The inputs are success false with data, malformed JSON, an empty data array, and success true with no data key. That last case checks that a null array is handled the same way as an empty one.